A bill-fetch response from the server needs to become a bill-detail object that the bill payment screens can read: customer name, amount, dates, status and the payment flags. Today the object only exposes getters, so nothing can fill it field by field from parsed JSON.

BillDetail today has private fields such as customerName, billNumber, billAmount, dueDate, billStatus, acceptPayment and acceptPartPayment, with getters only. The new bill request handler builds an empty BillDetail, reads each key out of the JSON response, stores the result in AppData.billDetails and then calls the listener with "BILL". For that it needs a way to write each field. A constructor taking eleven strings would also work. But every argument is a String, so a call with eleven of them in a row is easy to get out of order without the compiler noticing. Setters named after each field keep the mapping from key to field readable where the JSON is parsed.

So I add one plain String setter per field, matching the getters, with no validation. A missing key already throws from getString in the caller, and the catch there reports "ERROR". A test should fill the object through every setter and check that each getter returns the same value, so a typo that assigns the wrong field is caught.